Each of the track-info listener classes talks to its own player class and uses its own callback names. None of them matches the shared download listener interface or the single player activity they should serve, so they no longer fit together. This listener needs to implement the interface properly and report to the shared player, keeping its error-code handling unchanged.

Today this listener stores an Audioplayer_1589018910_6306f76bf6 owner and implements onDownloadComplete and onDownloadError. On success it calls a static onTrackInfoLoaded on that same class. The sibling listeners use other names for the same two callbacks, such as onLoaded and onMessage, or onError and onDownloaded. They also use other owner types and other error fields, like lastErrorMessage, errorText and trackInfoMessage. So the one interface cannot describe all of them. I am moving them all onto one shape. The owner becomes AudioPlayerActivity. Success goes through onTrackInfoLoaded(TrackInfo) and messages go through onTrackMessage(String, int). I could keep a per-class static helper for the success path, but every sibling now calls the same AudioPlayerActivity.access$3300, so this one should too. Its odd name is unclear to me, but it is the shared entry point.

Only the -3 and -1 codes should store the message in trackInfoError, and other codes should still be ignored. I need to confirm that the body of this class still writes to the field that AudioPlayerActivity actually exposes. The interface itself, and the code that creates these listeners, probably also need a look. A test should feed both callbacks and check that only -3 and -1 set trackInfoError, and that success reaches the player for the stored item.